Opening group info with no network leaves the progress dialog spinning forever: the dialog is shown, no request is sent, and nothing ever hides it. When there is no network, the spinner should go away again so the screen is not stuck.

Right now the group-info request method in GroupInfoFragment calls showProgressDialog on IndividualGroupActivity first. It then builds the GET_GROUP_INFO ConsumeAPIs call and calls registerDevice only if ConsumeAPIs.isNetworkAvailable reports a network. With no network nothing is sent, so no response event arrives. The only thing that would probably dismiss the dialog is that response, so the spinner stays up.

I'll add an else branch that calls dissmissProgressDialog on the activity. That method name is odd, but it is the existing one. I could instead show the dialog only after the network check. But keeping the show first and dismissing on the offline path matches how the other fragments and dialogs handle their own offline branches, and the comment needs the same update. A test should run with no network and check that the dialog is shown and then hidden, and that no request goes out.